At registration, user passwords are stored as a plain SHA-256 hex digest of the user key plus the password. We want them stored as bcrypt hashes, with their own salt and work factor, and login must keep working for newly registered users.

Today `registerUser` builds the `password` column with `DigestUtils.sha256Hex(userKey + password)`. The login service recomputes that digest and compares the strings. I am replacing that with jBCrypt. Registration will store `BCrypt.hashpw(userKey + password, BCrypt.gensalt())`. I keep the `userKey` prefix so the input shape stays the same on both sides. A bcrypt hash embeds a random salt, so recomputing and comparing strings no longer works. The login check in `UserLoginServiceImpl` must therefore switch to `BCrypt.checkpw(user.get("user_key") + password, (String) user.get("password"))`, casting the map value because the JDBC row comes back as a map of objects. The commons-codec import goes away in both places, and the jBCrypt dependency needs to be on the build path.

Rows already stored as SHA-256 hex are not bcrypt strings, so `checkpw` will probably reject or fail on them. How existing accounts get migrated still needs a look. The test should register a user, log in with the same password, and assert that the stored `password` column starts with `$2a$`. That pins down that the stored format actually changed, not just that login round-trips.